The rally ranking model no longer lines up with the ranking item shared across the home rally screen. Its field names differ, and its driver name can be null. The WRC ranking needs to build against that item again, so the rally pager can show standings and results with driver names and countries.

WRCRankingModel builds RankingItemModel entries in two branches. When event data is present, each row takes a formatted time plus the driver's iso3 code. Otherwise, each row takes championship points formatted as "${item.points} PTS" and the nation's alpha3, falling back to an empty string. It passes these as result and country. The item model is being reshaped to take value and countryAlpha3 instead, and to require a non-null name, so both call sites need to follow.

In the standings branch, name is probably nullable, so I use name.orEmpty() rather than relaxing the model's type. That keeps the views free of null handling. The iso3 path already yields non-null data. I should check other RankingModel implementations for the same rename.

A Robolectric test over HomeRallyView should pin down the driver order in the ranking rows, the "CHAMPIONSHIP STANDINGS" header, and the pagers staying in step.